The SR report response classes (GetListaRefertoSRRes, AnnullaRefertoSRRes) and the ObjectFactory in the same client package type their errori field with the ArrayOferroreerrore class from the episodio client package. They do not use the class of that name in their own package. The two are separate types, and the local one binds errore to its own namespace. The error list in these replies may therefore be bound against the wrong element definition. These responses should use their own package's error array type so that errors are read consistently with the rest of the package.

Right now GetListaRefertoSRRes declares errori, getErrori and setErrori with the fully qualified it.csi.dma.dmadd.interfacews.episodio.clmed.client.ArrayOferroreerrore. A comment says this is deliberate and that the same-named local class has different element bindings. AnnullaRefertoSRRes does the same, and its comment says outright that this package's version binds errore to its own namespace, so the choice of type decides which errore elements are read. ObjectFactory.createArrayOferroreerrore also returns the episodio type. The package therefore defines an error array it never uses in these responses. That is probably why errori can come back empty or unreadable for these SR operations.

The fix is to drop the qualification and use the local ArrayOferroreerrore in the field, the accessors, the javadoc links and the factory. The explanatory comments go too, because they justify the old choice. I will not keep the episodio type and tweak annotations on it, because that would couple this client to another service's bindings. While I am in these files I also add the import of it.csi.dma.dmadd.interfacews.MetadatiDocumentoSR where the package's classes refer to it.

This is a breaking signature change for anyone calling setErrori or reading getErrori with the episodio type, so callers still need a look. ObjectFactory has to move in step, or JAXB would hand out the wrong type. A test should unmarshal a reply carrying errore elements in the local namespace and check that getErrori returns them. It should also check that the factory returns the local class.